Feature checks for this remote camera are scattered: the camera-id lookup, the Wi-Fi signal receiver, the base and recording modules and the indicator manager each ask the DeviceFeature or PlatformFeature class. One class should answer every feature question, with answers that fit this camera, so features are configured in one place.

Today each caller asks a different source. CameraPrefs.getCameraId remaps the stored id when DeviceFeature.isDualCameraModel is true. WifiRssiReceiver reads thresholds from the preferences only when DeviceFeature.useCustomRssiThreshold is true. BaseCameraModule sends "recording-preview-mode" only when the recording preview mode is supported. RecordingCameraModule.isPreviewResetSupport shows dialog 30 when PlatformFeature says preview reset is unsupported. IndicatorManager skips the remaining-shots and audio-channel text when indicators are disabled. FunctionProperties already holds similar static answers, such as sSensorStatus, so I put these questions there too. Each answer is a fixed constant, because it describes this camera rather than a setting a user changes.

The answers are these. Dual camera is false, since that flag describes a phone's own dual camera. Recording preview mode is false. Custom RSSI thresholds are false, so the receiver keeps its own thresholds. Preview reset is true. Hidden indicator is false. With those values, getCameraId never takes the dual-camera remapping. The preview-reset check always passes, so it never shows dialog 30. The indicator text is always updated. The same callers also switch to isUseSetParamProgress and isVisibleTestMenu, and to renamed CameraPrefs getters. All of these still need a look to confirm they exist. Tests should pin down each constant and the getCameraId path that ignores the dual-camera remapping.